The estimate picker dialog and its sibling picker and filter dialogs call and override methods with short, unclear names (r(), f(), a(), b(), C_(), d()) rather than the standard DialogFragment API. That makes it hard to tell which lifecycle stage each override hooks into and what each call does. The dialogs should read as ordinary DialogFragments, with the same behaviour as today: tapping outside cancels, confirm and cancel close the dialog, and a zero estimate is refused with a toast while the dialog stays open.

Right now onCreateView builds an inflater from r() and returns binding.f(). The confirm handler reads hours and minutes from the pickers, shows estimate_validation_error and returns if both are zero, and otherwise calls a() before passing the picked values to the listener. The cancel handler notifies cancelListener and then calls a(). The class also overrides b(Bundle) and C_(), which only call super, and d(Bundle), which calls super and then d().setCanceledOnTouchOutside(true). From how they are used, r() supplies a context, f() the binding's root view, a() the dismissal, and the no-argument d() the dialog, while b, C_ and d(Bundle) sit where onCreate, onStart and onActivityCreated belong. Having d mean both a lifecycle override and a dialog getter makes that line especially hard to read.

I'll switch each to its standard name: getContext, getRoot, dismiss, getDialog, onCreate, onStart and onActivityCreated. I could use the inflater that onCreateView already receives instead of LayoutInflater.from(getContext()), and I could drop the empty onCreate and onStart overrides. I'm leaving both as they are so that only names change and behaviour doesn't. The zero-estimate guard stays, and confirm still dismisses before it calls the listener.

The same pattern appears in FilterDateDialog, ProgressPickerDialog, FilterItemsDialog and MemberDialog, where t() becomes getActivity() for hiding the keyboard. Other dialogs probably need the same check. Tests should cover these cases: a tap outside cancels the dialog. Confirm with zero hours and zero minutes shows the toast and leaves the dialog open. Confirm with a non-zero pick dismisses and reports the mapped hour and minute values. Cancel calls cancelListener and then dismisses.